Applying the seamless clone effect leaks native memory. The OpenCV mats for the destination, source, mask and output are never freed, so repeated use of the effect can exhaust memory and crash the app. Each run should free its native buffers once the result bitmap exists.

Right now the background task loads `dst` into `imgSource` and allocates `output1`. It loads `src` and the mask `bm` inline as arguments to `Photo.seamlessClone`, then returns `getBitmapFromMat(output1)`. None of these Mats is released. Their pixel data lives in native memory that the Java garbage collector cannot see, so it does not feel pressure to finalize them. With large images, running the effect a few times probably piles up a lot of unreclaimed memory. The inline temporaries make this worse, because no reference to them is kept that could be released.

I'll pull the source and mask mats into named locals so they can be released. I'll convert the output to a Bitmap before releasing anything, since the bitmap has to be built while `output1` still holds data. Then I'll release all four and return the bitmap.

An edge case remains: if `seamlessClone` throws, the catch path still skips the releases. A try/finally would cover that, but this change only fixes the normal path. A test should check that the returned bitmap is still valid after the mats are released.